The splash screen sometimes stalls or misbehaves when branding cannot be refreshed. A manifest that parses but lacks the expected keys only shows a toast, so the app never moves past the splash. A bundle download that answers with a non-OK status wipes the branding to defaults instead of keeping the cached values. A failed download should also lead to exactly one next screen, not a duplicate. All failure paths should behave like a missing manifest: fall back to cached branding, keep the stored update date, and continue once. The download streams should also be released whether or not the download succeeds.

Right now loadBranding() both restores branding from preferences and calls getListener().onBrandingUpdated() at its end. Its own comment notes that the call runs on whichever thread calls loadBranding. The download task's catch block calls loadBranding(), so in that path the listener fires from the background work. It probably fires again later when the task completes, which would explain a second navigation after a failed download. The manifest handler has a JSONException catch that only toasts, so the listener is never told anything and the splash waits. The download task calls branding.reset() first. A non-200 status then skips parsing and saving, so the reset values stay in memory and the task still returns true. The zip and input streams are closed only at the end of the success branch.

I'll make loadBranding() only restore values and move notification to the callers that decide the outcome. The up-to-date path, where last equals the manifest date, calls loadBranding() and then onBrandingUpdated() explicitly. The JSONException path calls onBrandingFailed(), so a manifest missing its versions fails the same way a missing manifest does. I'd rather not add another notify call to the download failure path. Instead, a non-OK status throws an IOException inside the try, so it lands in the existing catch that already falls back to loadBranding(). That way there is one failure path, not two. I still need to check that the catch's type covers IOException and what else it does before loadBranding(). I also need to confirm which place signals completion after the task, so that nothing navigates twice.

For cleanup, I'll declare body and zin before the try and close them in a finally block. Closing the ZipInputStream closes the body stream under it, so I close zin when it exists and otherwise body alone. An IOException from closing is ignored because nothing remains to read. The old closes at the end of the success branch go away. Other callers of loadBranding() that relied on it notifying need a look, since they no longer get the callback for free.

Tests should cover two cases. First, with a newer manifest date and a bundle failing with 500, branding is cleared in memory and the splash is launched. The polling interval should then come back from the cache, lastUpdated should be unchanged, and exactly one next screen should follow with nothing after it. Second, a manifest returned with status 200 but without its versions should still lead to the next screen.